The visualizer effects set OpenGL blend modes with raw numbers such as glBlendFunc(770, 1) and glBlendFunc(770, 771). Readers have to look up what these mean. The calls should use the named GL blend constants so the additive and normal blending intent is obvious.

In FireRingEffect.draw, the background draws first. Then the blend function is set with glBlendFunc(770, 1) so the rays draw additively, and after the loop glBlendFunc(770, 771) restores normal blending. The numbers are the GL values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. The comment explains the intent, but the call site doesn't. ParticleFieldEffect and LayeredParticleEffect use the same magic pairs, and I'm fixing those too. While in them I'll drop the redundant float casts on expressions that are already float.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_SRC_ALPHA, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. The object returned by getRenderer().getGL() probably already has a GL10 type, so this fits better than defining local constants. The values are the same, so rendering doesn't change. A test could check that the blend calls get the same argument pairs as before, additive around the rays and normal afterwards.